The discovery dialog's per-device info class has the generic name `DeviceInfo2`, which says nothing about its role and invites confusion with other device-info types. It should carry a name that ties it to the discovery dialog, used consistently wherever the dialog code refers to it.

Right now `CompatibleDeviceNameFunction` keeps a `DeviceInfo2` as `mDevice`. When the name passed in is empty, it falls back first to that object's `getName()` and then to the whitelist config name for its product. The same type appears in the view model's `DiscoveryLiveData` and `InfoUpdater`, in `applyNextDeviceInfo`, `fetchAccountText` and `loadTitle`, in the view states, in the suppliers, and in the mappers that cast to it. The "2" suffix tells a reader nothing. I'm renaming the class to `DiscoveryDialogDeviceInfo` instead of adding a wrapper or an alias, because a plain rename leaves the fields and every behaviour as they are.

In this file the change is limited to the field type, the constructor parameter and the local variable in the fallback path. The name-resolution order stays the same. Every cast, generic argument, import and comment that names the old type has to move with it; a missed cast, such as the one in `EarphoneQuerySupplier`'s default branch, would still fail the build. A test should check that the fallback order is unchanged: the given name, then the device name, then the whitelist name.